The inventory "add location" view model, like several sibling inventory view models, does not build cleanly. Its observable fields are declared with an unclear single-letter type from androidx.lifecycle and set through an equally unclear `n(...)` call, instead of the standard LiveData API. It also registers its use case with a method name that differs from its siblings. The screen should compile against the real lifecycle library and register its searcher the same way as the others. Its starting state must stay the same: the empty view shows and the keyword is an empty string.

Today `InventoryGoodAndLocationAddLocationViewModel` imports `androidx.lifecycle.q` and declares `searchResults`, `noContentVisible`, `keyword`, `goodsCode`, `yitCode` and `initialLocations` with that type. In the constructor it calls `noContentVisible.n(true)` and `keyword.n("")`. None of these names match the public lifecycle API, so the fix is to use `MutableLiveData` and `setValue`. The sibling view models have the same problem and need the same fix. They also disagree on how they register a use case: `addUserCase`, `addUseCase` and `registerUseCase` all appear. I'm moving all of them to `addUseCases`, which is probably the method `BaseViewModel` actually exposes. I still need to check that it accepts a single use case. The activities and data-binding layouts that observe these fields probably need a look too, in case they refer to the odd names.

I'm choosing `setValue` over `postValue` on purpose. The comments say `keyword` starts empty so the Enter handler and the duplicate toast never see null. `postValue` would defer the write, and a null could show up right after construction. `setValue` applies the value at once, but it must run on the main thread. View models are normally built there, but that is worth confirming. A test should build the view model and check three things: `noContentVisible` is true, `keyword` is "", and the `locationSearcher` use case is registered with the base class.